The people screen's view model no longer fits the domain layer it depends on. The result type now carries an error type and exposes its payload differently. The 24-hour user list is built by the panel-users use case in the same package as the permanent users. The panel fetch takes a renamed argument. Several UI model and state fields have new names. The view model needs to build against all of this and keep loading, refreshing and counting permanent, 24-hour and app users as before. Its update functions should also say plainly that their optional arguments are the names of a user just added or removed.

Today the view model takes a TwentyFourHoursUseCase from a separate package. For both the 24-hour and the permanent list it wraps the call in withContext(useCase.dispatcher) and invokes a named method, getTwentyFourHoursUsers or getPermanentUsers. It reads the payload through result.data. The home counts come from tcUseCase.fetchPanel(isTokenSafeMode = false).asSuccessOrNull(). None of this matches the domain side now. Result takes an error type as well as a value type, and its success exposes value. Get24HoursUsersTcUseCase in app.panelusers is the class that builds the 24-hour list. GetPermanentUsersTcUseCase is called through an invoke operator extension in that same package.

I want to call both list use cases directly as functions. Get24HoursUsersTcUseCase already switches to Dispatchers.IO inside its own invoke. The permanent-users extension does withContext(dispatcher) itself. Wrapping them again in the view model would duplicate that, so the existing comment still holds: the fetch runs on the use case's own dispatcher and the state writes happen back in the launching coroutine. I need to import app.panelusers.invoke, because the permanent-users operator is an extension. Both list use cases return PermanentUserTcModel, and that model now exposes canAdministerPeople and hasAvailableSlots, so the mapping reads those from result.value.

For the home data, the panel call has to pass forceRefresh = false by name, since a named argument must match the new parameter. It also has to use getOrNull in place of asSuccessOrNull. The behaviour stays the same: a failed panel fetch leaves the home state, counts included, as it was. The call in the init path becomes contactHandler.onAction(null), because the action handling now lives on that handler. It is probably a member declared elsewhere in this class, and I should check that it is initialised before init runs.

The UI model renames are mechanical but easy to get wrong because the types look alike. The list entries take userName with maxNameLength. SystemAccessTcUiModel takes hasSystemAccess and codeLength. TwentyFourHoursSystemAccessUiModel takes active and codeLength. App users use permissionLevel, invitationPending and viewingSelf. The state copies take canAddUsers, which is filled from the model's canAdministerPeople, plus userAdded and userDeleted. The old parameter names, searchName and searchCode, no longer describe what the callers pass, so I rename them to addUserName and removeUserName on all three update functions. Any callers that pass them by name will need a look. The permission when has no else branch and stays as it is, so a new permission value still fails to compile until it is mapped here. The app users fetch must also return the two-parameter Result, since its mapping now reads result.value.

Some edge cases have to survive the change. The loading flag is set before each fetch and cleared in both branches. The added and removed names are stored only on success, so after a failure the previous values remain. Every successful list refresh calls loadHomeData, and the last one to finish still decides the counts.

Tests should use fake use cases that return a success or a failure. They should check that on success canAddUsers matches the model's canAdministerPeople, hasAvailableSlots and maxNameLength are copied, and userAdded and userDeleted carry the passed names. They should check that on failure loading is false and the earlier names are untouched. They should also check that a failing panel fetch leaves the home counts unchanged.